The home tab presenter still depends on older shared pieces that the rest of the app is moving away from. Its activity callbacks take an activity type from a different base package than the other screens, so one activity type can't be passed through consistently. It reads its sync settings through an accessor object rather than the stored offline-door values that the offline-door code reads and writes. It also logs through a printer indirection. The presenter should use the same base activity, stored settings and logging call as its neighbours, so the project builds on one set of shared APIs.

Today the presenter imports `BaseActivity` from `app.base`. `handleActivityResult` and `handlePermissionResult` take that type and forward it to `BluetoothLocationChecker.checkLocation`. `checkSyncTime` builds an interval from `SpConstant.ACCESSOR.checkUpdateHours()` and triggers `OfflineDoor.helper.syncTime(this)` when `pendingRecordCount()` is positive or `lastUpdateTime()` plus the interval is already in the past. A successful batch upload is logged with `AppLog.printer.logInfo`. Other parts of the code, such as `OfflineDoor`, the profile edit view model and the feedback view model, are switching to `app.ui.base.BaseLoadingActivity` and to direct `SpConstant` properties, so this file has to follow or the call sites stop agreeing.

I'll swap the import and both parameter types to `BaseLoadingActivity`. In `checkSyncTime` I'll read `SpConstant.MaxOpenDoorTime`, `OfflineOpenDoorCount` and `LastUpadateTime`. These are the same fields `OfflineDoor` sets when offline-open info arrives: the server's `max_hour`, a reset count of zero, and the current time. That keeps the sync trigger in step with the offline-open window, where `isOfflineOpenAllowed` uses the same hours and the same timestamp. The odd spelling `LastUpadateTime` is unclear, but I keep it because `OfflineDoor` uses that exact name. I could keep the accessor as a thin shim, but that would leave two sources of truth. The log call becomes `AppLog.info` with the same tag and message. The upload and deletion logic stays as it is.

`BluetoothLocationChecker.checkLocation` probably needs to accept `BaseLoadingActivity` too, and the activities that call these handlers need a look. The interval is computed as `1000 * 60 * 60 * MaxOpenDoorTime` without a `L` suffix, while `OfflineDoor` writes `1000L`, so the type of `MaxOpenDoorTime` is worth checking. A test should pin down three cases: a positive `OfflineOpenDoorCount` triggers sync; zero count with a stale timestamp triggers sync; zero count with a fresh timestamp does not.